Screen tests for the download screen cannot drive its sort-order toggle or single-episode download directly, so that behaviour goes unchecked. Tapping the download guide image should simply dismiss the guide dialog, using the shared dismiss behaviour rather than a screen-specific listener.

The download screen keeps `toggleSortOrder` and `downloadEpisode` private. `toggleSortOrder` reverses the list in place and flips the label, so "降序" becomes "升序" with the descending icon, and a second press restores the original order. `downloadEpisode` builds its filter by joining numeric ids into SQL text such as "cid = 5 and sid = 3". The Robolectric screen tests sit in the same `com.garridex.cartoon.activity` package. Making both methods package-private lets those tests call them directly. Reflection would also work, but it breaks silently on a rename. Nothing outside the package gains access.

For the guide dialog, the logo image's click listener should be the general dialog-dismiss listener that takes the activity and the dialog, instead of `DownloadGuideClickListener`. I still need to check whether that old class has other users before deciding its fate.

Tests should pin down these cases:
- Toggling once reverses the rows and swaps the label.
- Toggling twice restores both the order and the label.
- An episode download uses the episode's cid and sid.
- Tapping the guide image closes the dialog.